The profile dashboard test only checks how many rows the tax, referral and leave lists draw. It never checks that each drawn row shows the item the adapter holds at that position, so a list that was not told its data changed can keep showing stale rows and still pass. The test should catch that.

The test waits until the three lists have child counts of 2, 1 and 1. It then idles for a while and clicks the first leave row to reach LeaveDetailFragment. A count says nothing about content. If the adapter's data is swapped without notifying the RecyclerView, the old views stay on screen with the right count but the wrong text. I want a check that compares each drawn row against a fresh bind of the adapter at that row's adapter position. The driver can offer this as a shared helper, rowsShowTheirItems, so the appointment list test can use the same check after its All tab settles.

The check goes after the idle wait, so the lists have finished any rebinds, and before the click. Rows with NO_POSITION, such as ones being removed or animated, are skipped because they have no item to compare against. I poll with runUntil and a 5_000 limit rather than asserting once, so a pending layout pass does not cause flakiness. Each row is compared by its collected texts. That is enough to pin down which item a row shows without depending on view identity.